The eye reshape tool calls its OpenCV Mat through short, unclear method names (p, g, j) instead of the standard Mat API that the rest of the effect code is moving to. It is hard to read and probably won't build against the standard OpenCV Java binding. The tool should release the previous result, check for an empty image and hand the native matrix to the makeup engine using the standard Mat calls, with eye reshaping behaving exactly as it does today.

When an update is needed, the tool releases the previous result if there is one and starts again from a fresh copy of the input. It sets processing, and if the copy is not empty it switches on mode, passing the Mat's native handle and that mode's value to the matching engine setter: setEyeSize, setEyeWidth, setEyeHeight, setEyeTilt or setEyeDistance. The three Mat calls behind this are p(), g() and j(). Going by how they are used, they are probably release, empty and the native object address, but the names don't say so. Sibling tools such as SlimTool, LipsTool, EyeBagFilter and RelightTool are being converted to release(), empty(), getNativeObjAddr(), cols() and rows(), so EyeTool has to follow or it will be the one file still on the old names.

I rename only those three calls and leave the rest alone. The null guard before releasing stays. The empty check still skips the engine call. The switch keeps no default, so a null mode still throws, and loadBitmap setting EYE_SIZE first still covers that. The engine accessor and setter names here already match getMakeupEngine, so they don't change. I still need to check whether EyeTool has other p/g/j uses further down or an import of Rect that the other files dropped. A test should pin down three things. Each mode forwards the result's native address with only that mode's value. An empty input never reaches the engine. The earlier result is released before the new copy is made.